The dialog fragment base class does not line up with the MVP framework it builds on. Its imports, its presenter bound, the interfaces it implements, the cache type, and the methods it overrides or calls all use names that are unclear and that the framework probably does not declare. So the class likely does not compile, and it does not hook into the framework's fragment callbacks. It should use the framework's own fragment, lifecycle, presenter and cache names. Then subclasses get the standard view setup, event-bus opt-in, lifecycle subject and per-fragment cache, the same way the other activities and fragments do.

Right now this abstract DialogFragment keeps a BehaviorSubject of FragmentEvent, an injected nullable presenter of type P, and a lazily built cache field. onCreateView hands off to an abstract view-building method. One override returns true, which is the event-bus opt-in. Another returns the lifecycle subject. A synchronized method builds the cache on first use from the app component's cache factory. The trouble is that every framework name the class touches is an identifier I cannot read: the two imported interfaces, the bound on P, the cache's generic type, the four method names, and the chain that gets the component, the factory, the builder and the cache type. None of these look like real members of com.jess.arms, so the overrides point at nothing.

The fix is to call things by the names the framework uses. The class implements IFragment and FragmentLifecycleable and bounds P by com.jess.arms.mvp.IPresenter. The methods become initView, useEventBus, provideLifecycleSubject and provideCache. The cache field becomes integration.cache.Cache<String, Object>. It is built through ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT_CACHE). I keep every behaviour exactly as it is: the method bodies, the synchronized lazy check, the final modifier on the subject getter, and useEventBus returning true. I could try to make the unreadable names resolve with aliases or wrapper interfaces. That would only bury the mismatch further and leave this class different from the framework's own BaseFragment, which AnimeCategoryFragment now extends under its real name.

Other files need the same treatment, because a base class that changes its abstract method names breaks every subclass. Any dialog fragment that extends this one has to override initView under that name, and that still needs a look. Activities and fragments elsewhere go through the same renaming: initView, initData, setupActivityComponent, AppComponent, and mPresenter in place of an unclear field name. One edge case stays as it is. provideCache calls getActivity(), which can be null if the cache is requested before the fragment is attached. I am not changing that here, but callers should only ask for the cache after attach.

A test should first check that the class compiles against the framework interfaces. It should then check that onCreateView returns whatever initView returns, and that useEventBus is true. provideLifecycleSubject should return the same subject instance every time. Two calls to provideCache on an attached fragment should return the identical Cache instance, built once with the fragment cache type.